Several failures on the main menu screen pass silently. If copying the bundled frames and stickers fails, the user never learns why they are missing. If a picked audio file can't be resolved, nothing happens after picking it. If background music can't be loaded, the error is swallowed and the player keeps being configured anyway. Each case should show a short message so the user knows what went wrong. A player that fails to load should not stay half set up. Separately, the menu's banner ad is built as a local variable and never reaches the activity's own ad view field, so that field is probably left unused.

Right now `onCreate` declares a fully qualified local `com.google.android.gms.ads.AdView adView` and builds the banner into it. Assigning to `adView` without a declaration only compiles if the class has a field of that name, so I take it one exists. Its type `AdView` currently resolves to the Facebook class through the import. The local shadows that field, so whatever uses the field, probably the pause, resume or destroy handling, never sees the banner that is actually shown. Switching the import to the Google `AdView` and assigning the field instead of declaring a local fixes both the type and the shadowing. I still need to check every other use of `adView` in the class, because each of those calls now goes to the Google API.

The three silent failures share one pattern: an empty catch block. In `LoadAssetsTask`, `doInBackground` runs off the UI thread, so I can't show a Toast there. Instead I record the failure in a `copyFailed` flag on the task and show "Can't copy the frames and stickers" in `onPostExecute`, which runs on the UI thread. In the music-pick branch of `onActivityResult`, the catch around resolving the URI and starting CutMusicActivity gets a short "Can't open this audio" message.

The media player case needs more than a message. After an IOException, the current code falls through and attaches `setOnPreparedListener` and other setup to a player that never loaded its source. I release the player, show "Can't play this music", and return early. One thing to check is that `mediaPlayer` is probably a field. If so, it still points at the released instance, and any later stop or release call in the lifecycle could act on a dead player. I need to see whether those calls guard against that or whether the field should also be cleared.

Tests should force each path. An asset copy that throws should produce the copy message after the task finishes. An unresolvable audio URI should produce the audio message and not start CutMusicActivity. A failing data source should release the player, never start it, and skip the listener setup. The banner should end up stored in the field.